Leaving a group can be done from two places in the group detail screen: the leave button and the "leave group" menu item. Each one repeats the same three steps on its own. They should share a single leave behaviour, so that after either action the screen shows the group as a non-member sees it, with the join button visible, and the two paths cannot drift apart.

Right now the leave button's click listener in onCreate runs presenter.leaveGroup(), showNonMemberState() and showJoinButton() inline. onOptionsItemSelected runs the same three calls when the item is R.id.menu_leave_group, and then returns true. The duplication is small. The risk is that someone adds a step to one path, say hiding the post button, and forgets the other. I'll pull the three calls into one private method in GroupDetailActivity with a short comment, and have both the button listener and the menu branch call it. The menu branch still returns true, and every other item still falls through to super.onOptionsItemSelected. I'm keeping the calls in the activity rather than moving the view updates into the presenter's leaveGroup. Changing the presenter contract would mean checking its other callers, and this change doesn't need that.

A test should confirm that tapping group_leave_button and choosing menu_leave_group both call presenter.leaveGroup and leave the screen in the non-member state with the join button shown.